Web pages opened in the app still make the older bridge calls on the native object: get user info, save user info, notify an event, close the window, page back and page exit. Today the app-side web view service gives no answer to any of them. Pages need real user info, and a close request should actually close the screen. The rest should be accepted quietly.

The bridge object now routes the older by-name calls to a delegate supplied by whatever opened the page. The contract interface TzyjWebViewService gains getUserInfo, saveUserInfo, notifyEvent, closeWindow, onPageBack and onPageExit, so the implementation has to provide all six. For getUserInfo I don't want a second way of building the user-info string. The new handler path already produces it, so I call new UserInfoHandler().handle(activity, null, null) and the two paths give the same answer. I should still check that UserInfoHandler copes with a null WebView and a null param. closeWindow simply finishes the activity. The app keeps no page-supplied user data and does nothing with page events, so saveUserInfo, notifyEvent, onPageBack and onPageExit are deliberate no-ops, and a comment says so.

The AppSettings import also moves from the config package to the settings package, which probably follows a package move elsewhere. A test should check that getUserInfo returns the handler's output and that closeWindow finishes the activity.